In the custom password edit text, tapping the show-password toggle does not reliably give a normal, visible text field. Also, the clear button vanishes whenever any character is deleted, even when text remains. It should stay visible while the field holds any text.

The toggle handler in EditText1 sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag with no input class. The hide branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two branches are inconsistent. Without a class, the variation probably has no effect and the keyboard and display behave oddly. I'll OR in TYPE_CLASS_TEXT so both branches use the same class, each with its own variation.

The TextWatcher's onTextChanged decides visibility from count. That is the number of characters just inserted, so any deletion gives count 0 and hides deleteBt even with text left. Checking s.length() > 0 instead reflects the actual field content. The field then shows the button while it holds text and hides it only when empty. EditText2 has the identical two problems and needs the same fixes. A test should delete one character from a longer string and assert the clear button stays visible. It should clear fully and assert it becomes invisible. It should also toggle visibility and check the input type includes TYPE_CLASS_TEXT.